The bitmap-font text code in the MIDlet reads its metrics through canvas fields named levelSizes, colorTable, offsetTable and patternTable. These names say nothing about what the fields hold: the font image index, per-character widths, and each glyph's x and y position in the font image. Anyone reading the wrapping, drawing and centering code is misled. The fields should carry names that match their contents, with text rendering behaving exactly as before.

The text routines here work out glyph metrics from canvas arrays whose names point the wrong way. The wrapping loop adds up colorTable[font][c] to get line width. drawText passes levelSizes[font] as the image, colorTable as the glyph width, fontHos as the height, and offsetTable and patternTable as the source x and y. The centering helper also sums colorTable for its width. Read against that use, colorTable holds character widths, levelSizes holds the font image index, offsetTable holds glyph x offsets and patternTable holds glyph rows. The row values climb in steps of 23, which fits that reading. I will rename the canvas fields to fontImages, charWidths, fontHeights, charX and charY and update every use in this file, including the drawText doc comment.

I'm keeping the table contents and the drawImagePart argument order as they are. A rename only has to change names, and the other canvas class already uses charWidths and now fontImages, so the names will match across classes. The fields are package-level and referenced from the canvas side, so every other reference needs a check before this compiles. Anything still pointing at the old names, such as fontSpacing elsewhere, will fail to build, which makes it easy to spot. A test should confirm that wrapped line breaks, glyph placement and centered x positions do not change for a sample string.